In the downloads helper, the two static builders for the page-side JavaScript (the one that captures download clicks and the one that reads a blob: URL) take the per-session token as a one-letter parameter named k. The name says nothing about what the value is, so a reader has to trace it into the script to learn that it is the key every bridge message carries. I want the parameter named for what it is. The generated scripts and their behaviour should stay exactly the same. This matches the naming cleanup going on in the related link, window and activity code.

Today captureScript(String k) and readBlobScript(String url, String name, String k) each pass their last argument through jsString into the closing call of an immediately invoked function. Inside the script that value becomes K, which gets stamped onto every message posted to MIGAppDownload so the reply can be matched up on the Java side. On the Java side, though, it is just "k", next to "url" and "name", and it only makes sense once you have read into the JavaScript text. The comment inside captureScript already talks about K and onPageFile, which makes the bare "k" look even more like a leftover.

I'll rename the Java parameter to key in both methods and update the single jsString(...) use in each. I'm keeping the lowercase k property and the K parameter inside the JavaScript as they are. The scripts are minified strings, and changing them would alter what the page sees and what the reply validation probably checks, with no gain in readability. This is a rename of a local parameter, so the callers and the method signatures' types stay the same. Other files are getting the same treatment, such as is becoming callOpen in backOffset, so the naming will be consistent.

There are no edge cases in the logic. A test should pin down that both builders still produce byte-identical output for a given url, name and key. In particular, the key should appear as the last escaped literal argument, and any quote or script-closing characters in it should be escaped the same way as before.